The new-building phone repository still depends on the generated `NewBuildingSearchApiGrpc` class, both for the stub it receives and for the cached phone method descriptor. The gRPC stubs and shared descriptors are being brought together in one common holder. This repository should follow suit, so the codebase has a single place for that state and no mix of old and new references.

Right now the repository takes a `NewBuildingSearchApiGrpc.NewBuildingSearchStub` in its constructor. When it maps a phone request, it reads `NewBuildingSearchApiGrpc.getNewBuildingPhoneMethod`. If that is null, it locks on `NewBuildingSearchApiGrpc::class.java`, reads the field again, builds a UNARY `MethodDescriptor` with proto-lite marshallers, and stores the result back in the same static field. The descriptor logic is correct. The only problem is where the state lives: the stub type and the cached descriptor now belong on `ApiStubs`, so this class has to point there. The simplest approach is to move every reference over together: the constructor parameter type, both reads of the field, the lock monitor, and the write-back. I keep the double-checked locking as it is and do not switch to a lazy delegate, because other descriptors probably share the same pattern and the same field holder.

The important edge case is consistency. The lock has to be taken on the same class that owns the field. Otherwise two threads could each build a descriptor, or another caller that locks on `ApiStubs` would not be ordered against this one. I still need to check that `ApiStubs` declares `getNewBuildingPhoneMethod` as a mutable field, ideally volatile, and that it exposes `NewBuildingSearchStub`. I also need to update the DI wiring that builds this repository. A test should confirm that repeated calls reuse one descriptor instance and that the request goes through the injected stub.